Several public fields and methods on the game state and the page screen have names that describe the wrong thing. `selectedCard` actually holds the current story step. `pendingAction` holds the settlement item being shown. `teamFlags` records which chapters are unlocked. `pushKey` pushes a game state, `changeState` loads a UI set, and `renderTarget` is just the argument passed to a page. Anyone reading the stage and scenario code, or writing tests against it, is misled by these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

The stage screen drives the story from `game.selectedCard`. It resets the field to 0 on setup and bumps it in `advanceStage` while it is below `stepTable.length - 1`. It then uses it to index `stepTable` in `runScriptStep`, `update` and the draw code. That is a story step index and has nothing to do with cards. In the same way, `pendingAction` is set to -1 when settlement starts. It is then loaded from `settlementQueue[0]` and switched on to decide what each settlement line means. The scenario screen uses it to pick from its array of result messages. So it is the settlement item on display, not an action.

`teamFlags[chapter + 1] = 1` is written when a new chapter opens. The scenario screen reads it to hide locked chapters. That makes it a per-chapter state. `pushKey` on the game shifts `keyHistory`/`keyArgHistory`, and the update loop switches on those as the current screen state and its argument. So the whole pair is state history. On the page class, `changeState(uiId)` only calls `GameDataLoader.loadUi`, and `renderTarget` is simply the `arg` of `enterPage`. That arg is read as a pet index, or as a flag for showing save dates.

I'll rename these to `storyStep`, `settlementItem`, `chapterStates`, `pushState`, `states`/`stateArgs`, `selectUi` and `pageArg`. Nearby fields get the same treatment: `cardsByRound` becomes `chapterSaveDates`, since it is indexed per chapter and printed as month/day/hour:minute, and `seatScores` becomes `classicSaveDate`. I'd rather rename outright than add comments or aliases. The fields are public and touched from many places, and a wrong name next to a comment still misleads every call site. Keeping both old and new names would split the writes.

This is meant to be behaviour-neutral, so types and initial values stay put. `storyStep` stays a byte starting at 0, `settlementItem` a byte starting at -1, and `states` keeps its initial contents of 10 and 11. Byte casts such as `(byte) 5` to `selectUi` and `(byte) (game.chapter + 1)` are untouched. The `addEffect` call in the pet page now passes `actionPanel.pageArg`. That is the same value `renderTarget` held, so the pet effect still targets the pet index given to `enterPage`. I'm not renaming the parameter names of `pushState(int key, int arg)`. They are local and harmless, though `key` could get a clearer name later.

Every reader and writer of these members has to move together, or the build breaks. That means the stage screen, the scenario/page screen (including its javadoc mentioning `changeState`), the game class with its `update` switch statements, and the tests. Save/load code that serialises `chapterStates`, `chapterSaveDates` or the state arrays probably touches them too and still needs a look. The compiler will catch anything missed, since these are straight renames with no reflection that I know of. Any string-based access would need checking.

For tests, the story test already watches `keyHistory[0] == 4` and `selectedCard == 4`/`6`. Those should switch to `states[0]` and `storyStep` and keep passing unchanged. That confirms the reader loop still advances through the step table, and that pausing still lands in state 6 with argument 0. A settlement or chapter-unlock test, if one exists, should keep asserting that finishing a chapter sets `chapterStates[chapter + 1]` to 1 and that the result lines are chosen by `settlementItem`.